After switching from a styled font to one that leaves some keys unmapped, those keys still type the previous font's styled characters even though they now display their plain raw code. Unmapped keys should type exactly what they show, so switching fonts never leaves stale styled output.

In the drawing code of CatKeyboardView, keys with a font mapping go through the first branch, while the else branch handles unmapped keys and draws their raw code as text, skipping shift, delete, mode change, space, enter, the language switch key, and comma and period. The mapped branch probably sets key.text to the styled string, and nothing here ever resets it. When the next font has no mapping for a key, key.text keeps the old value. Since KeyboardView sends key.text rather than the key code when text is set, the key types the old glyph while showing the plain one.

The fix is to set key.text to null at the top of the else branch, before the special-key checks, so every unmapped key, including the special ones, goes back to its code. Doing it here rather than in a separate reset pass keeps the reset next to the drawing decision, so the two cannot drift apart. A test should switch from a fully mapped font to a partly mapped one and check that an unmapped key sends its code and not the old styled text.